The SDAC class called NetworkUtils holds no networking code. It holds registration flags and the registration-limit checks. Its name misleads anyone reading the poll handler or the registrars. It should be renamed to say what it holds, and every caller should follow, with no change in behaviour.

In PollHandler.messageReceived, a realtime poll skips the SDAC check. Otherwise, when NetworkUtils.isRegisterLimited is true, the handler closes the channel if hasRegisterRetry is false or isRegisterResultReceived is true. The class's doc comment says the SDAC registrations each store 1 under their key once they succeed. It also says the limit checks answer false in this build. So "NetworkUtils" describes nothing in it. RegistrationState says what the class actually models. I'm doing a plain rename rather than splitting the class, because the flag accessors and the limit checks both describe the same registration state.

Every caller has to move together, or the project won't build. That means the import and the three static calls here, plus PollImpl, PushRegistrar, ServerRegistrar, SdacRegister, RegisterThread and RegistrationTest. The constants SERVER_REGISTERED and SDAC_REGISTERED keep their string values, so flags already stored in Settings.System still read the same after the rename. The existing RegistrationTest checks, updated to the new name, should keep passing. The channel-close branching here should behave exactly as it did before.